The alert view model wires its callbacks into the alert manager under names that say the wrong thing. The two toast callbacks are called "subscribe" and "unsubscribe", and the remote loader's argument is called an account when it is really a token. The cached-preference reads also go through the prefs getter that the rest of the messaging code is moving away from. The wiring should use clear, accurate names and the same prefs read as the other stores, with no change in behaviour.

Today AlertViewModel builds an AlertManager with named callbacks: currentSession, loadRemote, saveRemote, playback, subscribe, unsubscribe, loadCached, saveCached and shouldAlert. Several names mislead. subscribe and unsubscribe only show an info or a warning toast through ToasterViewModel. loadRemote's argument is named account, but it goes straight into repository.fetchUserInfo, which probably takes the session's token. Since these are named arguments, they have to follow AlertManager's constructor. So I am renaming that constructor alongside this file to targetProvider, fetchPreferences, writePreferences, player, toastNotifier, soundMessageNotifier, preferencesLoader, preferencesSaver and alertFilter. I will use message and token as the lambda parameter names where they describe the value better.

I am also switching the cached read of "alert.preferences.$account" from Prefs.getString to Prefs.getString2, the same move MessageManager and MessageReceiptStore make. I need to check that getString2 still returns the given default for a missing key. The loader depends on a missing key reading as "{}" and decoding to default AlertPreferences. Any read or decode failure must still fall back to defaults through runCatching. The write path stays on Prefs.setString, so I should confirm the two still use the same storage. Otherwise saved preferences would never be read back. The session lambda still returns null unless there is a token and the user is logged in.

Tests should cover these cases. A missing key and malformed JSON both load as default AlertPreferences. A save followed by a load gives the same preferences back. Being logged out, or having no token, gives no session. The info and warning toasts still reach the right ToasterViewModel calls. Any other callers of AlertManager need the same renames.